The parcel codec for UpdateObject is hard to read. Both the writer and the CREATOR declare string adapter locals that nothing ever uses. Many parameters and locals also carry stray "2" suffixes, such as updateObject2, summary2, security2 and user2. Neighbouring codecs in the model package have the same clutter. Please clean this codec up so it reads plainly: no dead declarations, no import that only they need, and ordinary names. The parcel format must stay exactly as it is. Writer and reader depend only on field order, so any change to the bytes would corrupt saved or passed UpdateObjects.

Today writeToParcel in ResponseParcels writes four scalar fields first: updateType, timestamp, actionUri, and isComplete as an int of 1 or 0. It then hands eighteen nested objects to their parcelers in a fixed order. STATE_CREATOR reads them back in that same order and passes them to the UpdateObject constructor. Both sides also assign StaticAdapters.STRING_ADAPTER to locals named updateTypeAdapter and actionUriAdapter, and neither local is ever read. The actual string I/O goes straight through parcel.writeString and parcel.readString.

Nothing is broken at runtime. The problem is noise. The dead locals suggest the adapter takes part in the encoding, and it does not. The "2" suffixes on updateObject2, summary2, security2, messaging2, thermostatGroup2, sensorGroup2, lightingGroup2 and user2 have no meaning and make the constructor call harder to check against the read order. That check matters here because the class comment says one reordered section shifts every later read.

My plan is to delete the unused adapter locals outright and drop the StaticAdapters import, since those locals are its only users in this file. I will keep the TypeAdapter import. Other declarations in the file probably still use it, likely the parceler fields, but I need to look before deciding. If nothing else references it, it goes too.

The suffixes get renamed to the plain field names. Another option would be to make the writer actually call STRING_ADAPTER, since the locals seem to invite that. But the adapter may write its own framing around the string, so routing strings through it could change the bytes on the wire. That is exactly what must not happen, so the direct writeString and readString calls stay.

Renaming the reader's locals to summary, security, user and so on could in principle shadow a field of the same name in the enclosing class. Before settling on the names I need to confirm that no such field exists, or that shadowing is harmless because each local is assigned before use. I will leave alone the names that already differ on purpose, such as door, currentWeather, energyMeterGroup and eventList. The comments that explain the operationsGroup to eventList mapping stay accurate, and so does the note that the reader treats only 1 as true. The constructor argument order must stay exactly as it is, and the write and read call sequences keep their order with no additions. The sibling codecs get the same treatment. Summary's codec loses its adapter locals and its summary2 parameter. PulseApiError's codec loses stringCodec1 through stringCodec6. In the quick rule file the creator and reader locals are renamed after device fields. The other codecs in the package that use the same pattern still need a look.

The protection I want from tests is byte-level stability. First, a round-trip test should build an UpdateObject with distinct, non-default values in every scalar and nested field, including a null string and isComplete set to both true and false. It should write that object to a Parcel, reset the data position, read it back through STATE_CREATOR, and assert field-by-field equality. Second, a test should write the same object with the current code and the cleaned code and compare the marshalled bytes. That is the strongest proof the format is unchanged. Similar round trips for Summary and PulseApiError would cover the sibling cleanups. For Summary, distinct values in numTrouble, numOpen and numMotion would catch any accidental swap among the three adjacent ints.